The Studio Bot action helpers use old Java-style platform APIs. Read access goes through the application object with a wrapped callback, and the per-project coroutine scope is looked up by class with a hand-written "service not found" error. This makes the Kotlin code noisier than it needs to be and harder to read. Rewrite both spots with the idiomatic Kotlin platform helpers. Keep the behavior the same: read files under a read lock, and fail loudly when the project service is missing.

Right now readTextFromFiles gets the application from ApplicationManager and calls runReadAction with a Computable lambda. Inside, it maps each VirtualFile to a FileData holding its text and an optional MimeType. The MimeType is built from the file's PSI language. Project.getSafeCoroutineScope calls getService(ProjectActionScope::class.java), falls back to throwing serviceNotFoundError when the result is null, and then reads .scope. Both work, but they are Java-interop boilerplate. The platform has Kotlin helpers for each: the top-level runReadAction function that takes a plain lambda and returns its result, and the reified service<T>() extension on Project.

I'll switch to those. The read-action body stays the same, so files are still read inside one read lock and the list is returned as before. service<ProjectActionScope>() should probably throw when the service isn't registered, much like the current explicit throw, so the "fail loudly" contract holds without the manual elvis. I'd rather not use serviceOrNull, because that would quietly turn a missing registration into a null scope. After the rewrite, the ApplicationManager, Computable and serviceNotFoundError imports are no longer used and should go, and the runReadAction and service imports come in. No callers change, since both signatures stay the same. A test could check that readTextFromFiles returns text and language in input order, that a file without a PSI file gives a null language, and that getSafeCoroutineScope returns the registered service's scope.